The Dagger factory classes still reach module singletons through a lowercase `instance` field. The module objects now expose their singleton as `INSTANCE`, so these factories, `FetchableConfigurationModule_ProvideGenericFetchableMapperFactory` included, no longer compile. They need to call the modules the way the modules are now defined.

Right now `provideGenericFetchableMapper` calls `FetchableConfigurationModule.instance.provideFetchableMapper(listConfigurations, objectConfigurations)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The modules are probably Kotlin objects, which expose their singleton as a static `INSTANCE` field, so a reference to `instance` does not resolve. The same mistake runs through many factories: the media, navigation, sync, modules-view, domain-view and data modules, among others. That is why I'm treating this as a sweep across the project and not a fix to one file.

I'll keep the fix to renaming the field reference to `INSTANCE` and leave the arguments, the null check and the return type alone. Adding a lowercase alias on each module would also make it compile, but it adds a second name for the same singleton. I still need to search the rest of the factories for any remaining `.instance.` usages. A build of the component graph, plus a test that resolves `GenericFetchableMapper` from the two configuration maps, would confirm the wiring.